When a time series request finishes after the chart has moved to a different series, its result can overwrite the current data and cache. An error path can also fail when no data is stored yet. Results that arrive late should be discarded, and errors with no stored data should not crash.

Right now setStoredData assigns m_data and m_uiData without any check. If clearOldDiscrete is true and needsMoreHistory(data) holds, it also puts the data into m_cache under id.getKey(). It does no locking and never compares the incoming id with the series the manager currently tracks. A background load that finishes late can therefore replace the data for whatever series is now selected. trimData calls manager.getStoredData().setError(error) directly, and that fails whenever nothing is stored yet.

My plan is to take m_lock in setStoredData and return early if m_id is null or does not match the incoming id according to matchesId. The assignments and the cache put stay inside the same locked block. Other writers of m_id probably need to hold m_lock too for this to work, and I still need to check that. In trimData I will null-check the stored data before setting the error. Tests should cover three cases: a stale id leaves m_data and m_cache untouched, a matching id stores the data, and trimData with no stored data does not throw.